On the art detail screen, dragging and double-tapping change the pan and zoom state, but the picture on screen does not follow. The image stays where it was instead of panning and zooming with the gesture. Photos that carry a rotation in their JPEG orientation tag have a second problem. The screen treats them as if their sides were not swapped, so a quarter-turned 2:1 photo is laid out as 2:1 instead of 1:2. Panning and zooming should move and scale the visible image, and rotated photos should get the correct aspect ratio.

Right now `panScaleView` tracks a normalized viewport and calls `onSingleTapUp` to show the controls, and nothing else listens to it. The `SubsamplingScaleImageView` pages inside `imageAnimator` keep their default fit, so a drag moves `currentViewport` with no visible effect. Separately, `imageSize` is set from the decoded bitmap's width and height before `ArtImageLoader` runs. At that point the shown page's orientation is not yet known, so a rotated JPEG's aspect ratio is computed from unrotated sides. That skews `relativeAspectRatio` and with it the viewport.

The fix has two parts. First, I set `imageSize` only after the loader has run and `displayedChild` points at the right page. Then I read that page's `orientation` and swap width and height when it is a quarter turn. Second, I let the viewport drive the image view. Whenever the viewport changes, and again once the image view reports it is ready, I compute the scale as the view width over the viewport width times the image's oriented width. I centre the image on the viewport's centre multiplied by the oriented sides, using `appliedOrientation` there since it is what the view actually renders. The image views could handle their own gestures instead, but then two components would own pan and zoom and the tap-to-show-controls path would split. Keeping `panScaleView` as the single source of truth is simpler.

There are several edge cases. The image view only decodes once it has been drawn with a size, so a viewport change before then has nothing to apply to. Both the early return when the view is not ready and the `onReady` callback are needed. Both animator pages must get the listener, because either one can become the shown page. The library clamps scale to its `maxScale`, which would silently stop deep zooms, so I lift that limit. The viewport is normalized, so the centre must use oriented dimensions, or a rotated image would be centred along the wrong axis.

The test needs to wait for decoding more than once, after launch, after a drag and after a double-tap. The existing draw-until-loaded loop in the first test belongs in a small helper that draws the decor view until the shown view's `isImageLoaded` is true, and both tests should use it. It has to be safe to call repeatedly, since each gesture should be followed by a draw before checking the view.

For the drag and double-tap test on a 200×100 PNG, I want four assertions. At launch, the viewport height is 1 and the image fills the view height, so the shown view's height equals its scale times 100. After the drag, the viewport centre times 200 matches the view's centre x. After the double-tap halves the viewport height, the height equals the scale times 50, since the zoom is now doubled. In the orientation test, the orientation-6 JPEG should report an `imageAspectRatio` of 0.5, which pins the side swap.